The disconnected-Wi-Fi row holder in the settings list can't be built by the adapter. Its only constructor is protected and passes null for both the row view and the owning fragment. The adapter needs to create it from a real view and the current settings fragment so the row can render and react to taps.

Today WifiDisConnectViewHolder has a single protected no-argument constructor that calls super(null, null). An adapter outside the package probably cannot instantiate it. Even if one could, the base holder would get no itemView and no fragment to bind against or route clicks through. The class comment says both taps go to onClick, which probably relies on the fragment reference, so a null fragment would break that.

I'll replace it with a public constructor taking a View and a BaseMvpFragment and forwarding both to super. That also needs the BaseMvpFragment import. I'm taking the general base fragment type rather than SettingsPageFragment so the holder matches what the base holder probably expects. A sibling holder of the same name in another package gets the identical change, so the two stay consistent. The adapter call sites still need a look, to confirm they pass the inflated view and the fragment. A test should construct the holder with a real view and fragment and check that a tap reaches onClick without a null reference.